The player controls code reaches straight into DefaultTimeBar's internal fields (J, K, L, a) to show or hide the scrubber. Those fields have unclear names and are fragile to depend on. Controls should drive scrubber visibility through the time bar's own show/hide operations instead.

Right now PlayerControlsUpdater's run loop calls an unclear method, defaultTimeBar.d(...), when forceVisible is set or the visibility state is 1. For any state other than 1 or 3, it does the show logic inline: it cancels the animator J if it is started, clears L, sets K to 1.0f, and invalidates the region a. PlayerControlsAnimator copies the same pattern for its 250 ms show and hide animations. This spreads knowledge of the time bar's internals across several classes, and each copy has to stay in sync with how DefaultTimeBar works inside.

I'll route these calls through named methods on the time bar: hideScrubber(boolean) in place of d, a parameterless showScrubber() for the immediate show, and showScrubber(long) and hideScrubber(long) in the animator. It is probably still worth checking that these methods exist on the DefaultTimeBar being used, and that showScrubber() does the same cancel, reset and invalidate as the inline code. The branching on forceVisible and on states 1 and 3 stays exactly as it is. A test should cover each state: 1 hides, 3 leaves the bar alone, any other value shows it, and forceVisible hides with true.